The `onSuccess(String ...)` response callbacks across the app each name their parameter differently, for example `Oneo`, `t`, `LiwuList`, `o`, `_data` and `msg`. This makes the callbacks hard to read and easy to confuse with real fields such as the server's "msg". All of them should use one plain, consistent name.

In `ReactancerRecordFragment` the `onSuccess` callback takes the raw response body as `Oneo`. It logs it, builds a `JSONObject` from it to read "code", and on code 0 passes it to `Gson.fromJson` as a `ReactanceCZBean`. The name is unclear and tells the reader nothing. Other callbacks call the same body `t`, `LiwuList`, `o`, `_data` or `msg`. In `MountShopFragment` that is misleading, because the JSON also carries a "msg" field. I am renaming the parameter to `s` in every one of these callbacks, so the response string reads the same everywhere.

This is a rename only. Every use inside the method has to follow: the log call, the `JSONObject` constructor and the `fromJson` call. The log tag strings, including the "=Oneo==" text, stay as they are, so log filters keep working. Behaviour does not change. The thing to check is that it compiles and that no reference to the old name is left.